Clean up the redundant casts that the IDE and lint flag in the parking list screens and a few utility classes. They add noise and hide casts that matter. Behaviour must stay exactly the same: same divider thickness and insets, dialog widths and popup positions.

In the city navigation parking list, the divider setup converts 1dp and 15dp to pixels with ViewUtil.dp2px. Each result is wrapped in an (int) cast before it is stored in strokeWidth, paddingLeft and paddingRight. As I read its signature, dp2px already returns an int, so the cast is a no-op. The guarded addItemDecoration call, which uses the mDividerAdded flag, receives the same values either way. Dropping the cast is purely cosmetic. The one risk is if dp2px were changed to return a float, which would then make this a compile error. I consider that acceptable, because it would surface any silent narrowing.

The same pattern repeats in the sibling parking list activities, so I clean them all in one pass. That covers the DIVIDER_HEIGHT and DIVIDER_PADDING constants. It also covers the unneeded binding cast in AdapterCarPlate, the (int) on getWidth in CustomDialogUtil and the (double) casts in PopupMenuUtil's Point math. No behavioural test is needed. A successful build and unchanged divider rendering are enough.